ConnectionPool fails to compile because two assignments write to `M` on a variable called `unnamed`, which does not exist in either method. Each value is meant for the object being built right there. The class should compile again and carry those values through.

In the first method, `info` is populated field by field: `K` gets the masked timestamp, `L` gets the options, then `J` and `N` get `Boolean.TRUE`, and the whole thing is wrapped in `u41`. Between those, `js0.i` is written to `unnamed.M`. Nothing named `unnamed` is declared there, so this cannot compile. The second method has the same pattern. A fresh `FV` called `builder` gets its `L` set from the recognizer's thick/thin check, then `details` goes to `unnamed.M`, and after that `builder` is passed to `c9`. In both places the intended target is plainly the object being configured, since `M` sits among its other fields and that object is handed on immediately afterwards.

The fix is to point each assignment at `info` and at `builder`. I am not adding a field or local named `unnamed`, because that would compile but leave `M` unset on the objects that are actually used. I should still check that `u41` and `FV` each really declare an `M` of a type that accepts `js0.i` and `Z71`. A test should confirm that the built `u41` carries `js0.i` in `M`, and that the `c9` builder holds the `Z71` wrapping `am`.